When the floor's tag list contains a null entry, the item views fall out of step with the tag positions. Later items can end up in the wrong slot, or adding them can fail, and prices land on the wrong item. Every tag position should keep its own slot. An empty tag list should also clear the tag count from any earlier bind.

Right now the bind loop inflates a view for every tag but only adds it to itemContainer when the tag is non-null, and it adds it with addView(view, i). After one null, the container holds fewer children than the loop index, so a later add at index i points past the end. Android's addView probably rejects that, and at best the positions shift. The comment before requestPrices says bindPrices finds items by index, so prices would match the wrong child. The simplest fix is to add every inflated view at its index and hide the ones with null tags using View.GONE. That keeps child index equal to tag index without any remapping. I could instead compact the list or keep a separate index map, but that would push the same mismatch into bindPrices.

Separately, the early return for a null or empty tag list leaves tagCount holding whatever the previous bind set. I reset it to 0 there. Whatever reads tagCount still needs a look to confirm it treats 0 correctly. A test should bind tags with a null in the middle and check three things: the child count equals the tag count, the null slot is GONE, and prices land on the correct item. A second test should bind an empty list after a non-empty one and check that tagCount is 0.